In the page-change listener of BoobuzTopView, the onPageSelected parameter is named arg0. That name says nothing about what the value is. It should read as the selected page position, so the arrow-visibility logic and the adapter update are easier to follow and maintain. Behaviour must not change.

The listener's onPageSelected receives the index of the newly selected page but calls it arg0. The body compares that value against numPicture - 1 to hide nextImg and show preImg. It compares it against 0 to show nextImg and hide preImg. Otherwise it shows both arrows. It then passes the value to poiAdapter.setCurrentPosition when the adapter is non-null. The comment above the branches already speaks of pages, so the generic name is the only thing obscuring intent.

I'm renaming the parameter to position, matching the adapter method it feeds. I'm updating all three uses inside the method. Since it's a local parameter, nothing outside the method depends on the name. The other listener callbacks don't need touching for this. The conditions, their order, and the null check stay exactly as they are. That includes the single-page case, where the first branch still wins. No test beyond confirming that it compiles and that the arrows behave as before is needed.